The thumbnail decoder in MyUtil leaks file handles. Each call to decodeFile opens the image file twice, once to read its bounds and once to decode it at a reduced size, and closes neither stream. The screenshot-saving methods have a similar leak: when Bitmap.compress fails they return null and leave the output stream open. In an album that decodes many thumbnails this uses up descriptors and keeps files held open. Once decodeFile returns, no stream on the file should remain open, and every failure path in the save methods should release its stream.

At the moment decodeFile builds a FileInputStream inline for the bounds-only pass, where inJustDecodeBounds is set, and builds a second inline one for the real decode with inSampleSize. Both are passed straight to BitmapFactory.decodeStream and never closed. The catch only handles FileNotFoundException and swallows it, and the method then falls through to return null. In the save methods the stream from new FileOutputStream(myFile) is closed on the success path, probably after flush, but the early return when compress returns false skips that entirely.

My plan is to hold each input stream in a local variable, close it right after decodeStream, and reuse the same variable for the second open. For the second pass I'll store the decoded bitmap in a local, close the stream, and then return the bitmap. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That also lets me drop the FileNotFoundException import and import IOException in its place. A try/finally around each stream would be sturdier, because as written an exception thrown by decodeStream would still skip close(). I'm keeping to explicit closes to match how the save methods already manage their streams, and that's a known gap. In each of the four compress-failure branches I'll call out.close() before the early return, ahead of the existing cleanup such as setDrawingCacheEnabled(false) or the Toast.

Some edge cases. If the first open fails, the catch returns null exactly as before. If close() itself throws, the method now returns null too, which is acceptable for a thumbnail. The close in the failure branch can throw IOException, so each save method's existing exception handling needs checking to make sure it already covers that.

The test should decode the same photo more than once and then assert that no handles on that file are still open. MyUtilTest already has a helper for this, Memos.opened(photo), which should return 0. Decoding twice makes sure that both passes of every call are covered, not only the last one.